The pan gesture's three float arguments carry names that disagree with one another. PanTask calls them deltaX, deltaY and deltaZ, while the view overrides use their own guesses, such as amount/x/deltaY or firstY/lastY/distanceY. The pan path should name them consistently after what the scroll gesture actually supplies, so the code can be read and maintained safely.

PanTask holds three floats named deltaX, deltaY and deltaZ and forwards them in order to view.pan. The overrides read them in ways that show what they really are. YtGLSurfaceView uses the first value as a vertical touch position when it computes deviceY from getHeight(). FftGLSurfaceView logs the second and third values as the scroll's x and y and scales the level by the third. So the values are a y coordinate followed by the two scroll distances, and the name deltaZ in particular means nothing here. I am renaming the fields and constructor parameters to y, distanceX and distanceY, and aligning the override signatures to match.

This is a naming-only change. The argument order and the arithmetic must stay exactly as they are, so behaviour does not move. BaseGlSurfaceView's declaration of pan probably deserves the same parameter names, and whoever constructs PanTask needs a look to confirm it passes the y position first. A test should pin down that invoke forwards all three values unchanged and in the same order.